In the editor, the Edit page of a selected picture's menu has Mirror and Rotate buttons, and so does the picture-in-picture menu. Tapping them does nothing today. A user who wants to flip a photo or turn it on its side cannot do so. Tapping Mirror should flip the selected picture or pip. Tapping Rotate should turn it a further quarter turn. Only the chosen item should change, not its neighbours. The playback engine and the saved draft should both show the change, and undo should step back one turn at a time, the same as other edits.

The picture menu binding in EditorActivity already wires delete, replace, speed/sound/duration, animation and mask on editPicSelfView. Mirror and Rotate have no listener, so getMirrorll() and getRoatell() are dead buttons. The pip menu is in the same state: delete, back and copy/speed/sound are bound, but mirror and rotate are not. The data objects appear to already carry the state the engine reads. The new tests assert on getMirrorimage() and getRotate(), and setMirror()/setRotate() exist to toggle and advance them. The cause is only the missing wiring plus the missing history step.

For pictures I follow the pattern delpic already uses. I take a snapshot with updataoutinfo() first, mutate the selected AdjustPicItem's video data, then call edited(before, …) so the project, engine and history all update together. The label is R.string.mirror or R.string.rotate. One turnpic(boolean) covers both buttons rather than two near-copies. For pips, edited() is about the picture list, so I mirror delpip instead. I mutate the selected VideoClip's data, set the invideolist and haschange, call outinfo at the show time, and addhistory(8, …) with the serialized pips. If nothing is selected, both methods return early.

The tests need to reach the buttons. Both Edit menus are wider than the screen, so a finger swipes them left first. The existing swipeMenuLeft in EditorStickersTest is tied to the sticker menu, so I generalise it to take the row. It also draws the row's parent, not addStickerView. The move spacing needs to be slower so the lift does not fling.

The picture test should pin several things. After one mirror and two rotates, the engine's first datalist entry has mirrorimage 1 and rotate 180, while the second picture's rotate stays 0. The latest saved history entry contains "rotate":180. One undo brings both datas and the engine back to 90. The pip test adds a pip, selects its bar item, and taps mirror then rotate. It expects the engine's first invideolist entry to have mirrorimage 1 and rotate 90.